The full-screen picture viewer turns every empty URL in the list it gets into a blank page, and the starting position still counts those blanks. Users page through empty screens and may open on the wrong picture. Only real pictures should become pages, starting on the tapped one.

Right now the viewer hands imgUrl straight to the ViewPager's adapter and uses InPostion as an index into that same list. Empty strings in the list therefore become pages, and the position counts them too. I want the pages to be only the non-empty entries. So I build a new list of those, and for each empty entry before the starting index I move InPostion back by one. That way ["a","","b"] at 2 opens "b" as page 1. If the tapped index is itself empty, it lands on the next real picture.

I fill a fresh ArrayList and do not remove entries from the caller's list in place. Callers such as the detail screen keep their list and may reopen the viewer. I still need to check that all callers pass a list without nulls, because equals on a null entry would fail. A test should open the viewer from an entry with one picture and check that the pager's count is 1. It should do this both the first time and after going back and reopening.